CommonHcbDialog and HcbDialog each carry their own private copy of the same helper. It looks up a resource name for an id and falls back to the text "null" when the id does not resolve. Two copies can drift apart. Keep one shared implementation that both dialogs use, while the resource-name diagnostics in CommonHcbDialog keep working exactly as they do today.

CommonHcbDialog compares the current context's resources with the host's for R.layout.hcb_dialog. It fetches a resource name from each via a private resolveResourceName, then looks up identifiers with getIdentifier. That helper catches Resources.NotFoundException and returns the literal "null". HcbDialog in the wlresources widget package has a private method with the same signature and body. The duplication is the only problem, since the behaviour is identical.

I'll make HcbDialog's version public static and have CommonHcbDialog call HcbDialog.resolveResourceName. Then I'll delete the local copy and add the import. I'm not moving it into a new utility class because HcbDialog already owns a correct copy, and exposing it is the smallest step. The cost is that CommonHcbDialog now depends on HcbDialog, which should be fine as long as the plugin already links against that module. I still need to check the build setup for that. The helper uses no instance state, so making it static is safe. Existing callers inside HcbDialog keep compiling. A test should check that a valid id returns the full resource name and that an unknown id returns "null" instead of throwing.